Our pages don't agree on what the shared page hooks are called. One page builds its content in createView and opens others with openPage. Another uses openFragment, and a third has onPause2 and onResume2. Network callbacks go by onNetworkStateChanged or onNetworkChanged depending on the page. The page base class is being unified under one set of names, and the device list page has to follow it. It must still compile and behave as it does now: opening add-device, edit-group and device-control pages, and dimming the Bluetooth icon when discovery is off.

Today GreenDevice extends BaseFragment but speaks an older dialect of it. It builds its layout in createView and navigates with openPage, both from the add-device and edit-group menu actions and when a device is tapped. When a device is tapped it opens the control class if one exists. If that class is null it shows device_not_support, and in the outer else branch it falls back to GreenLightControl. It reacts to the network through onNetworkStateChanged, turns watching on with setNetworkMonitoring in onFragmentResume, and overrides onFragmentDestroy only to call super. SimMain and CommonControlFragment use yet other names for the same ideas, so the base API has drifted per page.

The base page now settles on one set of names. Content comes from createContentView, navigation goes through startFragment, and network updates arrive at onNetworkUpdated once setNetworkWatch(true) is called. Teardown is onRelease, which the base runs from onDestroyView after switching the watch off. I am renaming in place rather than adding forwarding aliases in the base. Aliases would keep the split vocabulary alive, and with @Override on every hook the compiler tells me about any override I miss or misspell. Without that, a silently unoverridden onNetworkUpdated would just stop updating the Bluetooth icon.

Watch the timing change. The old onFragmentDestroy becomes onRelease, and onRelease is tied to view destruction. Here it only calls super, so nothing moves, but I'd still check where the old hook fired relative to the view being torn down. onFragmentResume in the base runs only when the page isn't hidden, so re-registering networkListener there follows that rule now. I also still need to look at how the listener registered in resume is balanced, since this override does nothing beyond super. The body of onNetworkUpdated stays the same. It keeps the null check on mIvBleState and the 1f versus 0.372f alpha.

Every other subclass of the page bases has to move in step, and the build will flag stragglers. A test should open each destination from this page with the right bundle. For edit-group that bundle carries shortId, name and isEdit set to true. It should also confirm that toggling discovery changes the icon alpha.